The payment screen ("支付订单") and the order-confirmation screen ("确认订单") refer to their layouts, the back arrow in the header and the payment-option check marks by raw numeric resource ids. Those numbers are reassigned whenever resources are added, removed or renamed, so a routine resource change can make these screens inflate the wrong layout, show the wrong icons or crash. The numbers also say nothing about what they point to. Both screens should refer to their resources by name so that they keep working as the resource set changes, and so the code is readable.

In ConfirmOderFragment, getLayoutId returns 2131427400 and initView gives headLeft the image 2131558409. onViewClick handles taps on payOderCoupons, payOderWechat and payOderAli. In each case it sets the drawable 2131165354 on the tapped row's indicator and 2131165353 on the other two, which gives single-choice behaviour. BugCourseFragment has the same problem. Its getLayoutId returns 2131427381, and mheadLeft gets 2131558409 too. The build tools regenerate these integers, so nothing ties a number to a resource. Any edit to the resource set can shift them without a compile error. The comment in onViewClick repeats the bare numbers, so it tells the reader nothing either.

The fix is to use the generated R constants: R.layout.fragment_confirm_oder, R.layout.fragment_bug_course, R.mipmap.ic_head_back, R.drawable.ic_pay_choose_right for the selected mark and R.drawable.ic_pay_choose for the unselected one. This is the style the file already uses for R.id.payOderCoupons and the other ids in @OnClick and the switch, so the file becomes consistent. I could also replace the deprecated getResources().getDrawable call or reduce the switch to a loop over the three indicators. I am keeping this change to resource references only, so the selection logic stays as it is and the change is easy to check. I will rewrite the comment to use the drawable names, and keep its note that a new option needs its id in @OnClick and a line in every case.

The main risk is mapping a number to the wrong name. The selected and unselected check marks must not be swapped: the tapped row gets ic_pay_choose_right and the two others get ic_pay_choose. The header back arrow is the same resource in both fragments. Other fragments in the project probably use literal ids in the same way and still need a look, but this change covers these two screens.

To test, open both screens and confirm each inflates its intended layout with the back arrow in the header. On the payment screen, tap coupons, WeChat and Alipay in turn. Each time, only the tapped row should show the selected mark and the other two the plain one. Finally, add an unrelated resource, rebuild, and check that all of this still holds.